The user profile screen has several robustness problems. Resetting the profile photo to the default icon uses a call that only exists on API 21+, so it breaks on older devices. It can also be triggered from a background task, where touching the view is not allowed. Saving the image can crash on cleanup if the output stream was never opened, and a cursor used when reading the picked image is never released. The screen should work on older Android versions, never crash on these paths, and not leak resources.

Right now resetImagenDefault calls foto.setImageDrawable(getDrawable(...)) directly. Context.getDrawable(int) needs API 21, and its own doc comment already says so. It is also called from the image-saving error path, and that path probably runs inside the AsyncTask's background work. A view update from there throws. I'll post the update with runOnUiThread and load the drawable through ContextCompat.getDrawable(UserProfileActivity.this, ...), so it works below 21. Wrapping it in runOnUiThread inside the method is simpler than checking every caller. It is also harmless when the caller is already on the UI thread.

In the save routine, the finally block calls fos.close() unconditionally. If opening the stream failed, fos is null and the cleanup itself crashes, hiding the original error handling. A null check fixes that, and the existing IOException handling stays as is. The cursor cur from the MediaStore query is never closed, so I close it after the block that reads from it. A test should check three things: resetting the image works when called from a background thread, it works on a pre-21 device, and a failed stream open produces the error toast and default image without a NullPointerException.